The static initializer in ProtoTypeRegistry declares each of its eleven encoding locals with the type name `Default`, while the value assigned to each one is `IntEncoding.DEFAULT`. That type name is unclear and probably does not resolve in this file, which would keep the class from compiling or loading. I want these locals typed in terms of `IntEncoding`, the type that owns the constant, so the registry builds cleanly. Everything the block does at runtime should stay the same, including the `FieldInfo` numbers 1 through 11 it constructs and then discards.

The static block of ProtoTypeRegistry repeats one pattern eleven times. It takes `ProtoMessage21.class` into a local and takes `IntEncoding.DEFAULT` into a local declared as `Default`. It builds a `FieldInfo` with a field number from 1 to 11 and wraps it with `ProtoSizeUtil.singletonMap`. Then it passes that to `ProtoSizeUtil.unmodifiableCopy` and throws the result away. The comment in the block already says so: nothing is kept, and the lines only build objects.

The problem is the declared type of the encoding locals. `Default` is a bare name with no qualifier. It is probably a nested type inside `IntEncoding`, or it is simply unknown here. Either way, unless something imports it into this file, the compiler cannot resolve it, and the whole class fails to build. Even if it does resolve, naming an implementation-specific subtype ties this code to a detail that the constant's owner is free to change. Declaring each local as `IntEncoding` states what the code actually relies on, which is an encoding value obtained from `IntEncoding`.

The code suggests other fixes, and I considered them. Importing the nested `Default` type would also compile, but it keeps the coupling and adds an import that exists only for these locals. I could use `var`, or pass `IntEncoding.DEFAULT` straight into `new FieldInfo(...)`. That would make the type question disappear, but it would restructure eleven statements for no functional reason. Changing only the declared type is the narrowest correction, and it leaves the field numbers, the map and copy calls, and the order of evaluation exactly as they are.

I need to check two things before relying on this. First, the declared type of `IntEncoding.DEFAULT` has to be assignable to `IntEncoding`. That almost certainly holds if it is a constant of that type or a subtype, but I still need to look. Second, the `FieldInfo` constructor's second parameter has to accept an `IntEncoding`. If that parameter is narrowly declared as the `Default` subtype, widening these locals would break the call. In that case the constructor or the constant would need attention as well. No other file needs to change as long as both checks pass.

A test should pin down two things. The class has to compile and load. Its static initializer has to run without throwing, which I can trigger by touching ProtoTypeRegistry in a test. If `ProtoSizeUtil` or `FieldInfo` have observable behaviour worth guarding, I could also build one `FieldInfo` with `IntEncoding.DEFAULT` declared as `IntEncoding` and check that the encoding it reports is that same constant. That would confirm the wider declared type changes nothing at runtime.